A push notification whose landing targets the interest course screen can carry a value that is not a numeric course id, for example "anime". When that happens, the app should still open the interest course screen rather than crash. A test should pin down this behaviour so it does not regress.

Only this test file changes, so I am adding a regression test and not touching the app code. In FreeTrialPushTest, landings are driven through AppDriver: it logs in with startLoggedIn, calls app.land with an activity name, a type number and a val string, then checks the class of app.current(). The existing cases cover numeric vals such as "102" for MeiRiYiJuDetailsActivity. Nothing yet covers an InterestCourseDetailActivity landing whose val is a word rather than an id. That path probably parses val as a number somewhere, and a bad parse would take the screen down.

The new test lands on "InterestCourseDetailActivity" with type 8 and val "anime". It asserts only that the current activity is InterestCourseDetailActivity, because the requirement is that the screen opens, not what content it shows for an unknown id. I need to import the activity class. Whether the landing code already handles a non-numeric val, or whether this test will fail until it does, still needs a look.